The converter misbehaves in three everyday situations. The header it writes gives a wrong total size: it counts four bytes per pixel, although pixels are packed two per 32-bit word, so a 3×2 image reports 0x2c instead of 0x24. Opening a file that is not a decodable image throws away the image already loaded. Pressing "Save as" before any image is open fails with no explanation. I want a correct size word, the current image kept after a bad open, and a clear message instead of a silent failure.

Today `convertTo` writes a five-word header whose first word is `image.getWidth() * image.getHeight() * 4 + 5 * 4`. The loop below it walks each row in steps of two and packs two RGB565 pixels into one word. Each row therefore takes `(width + 1) / 2` words, with an odd width rounded up to a whole word. The size should be `(image.getWidth() + 1) / 2 * 4 * image.getHeight() + 5 * 4`. For the 3×2 test image that is 2 words × 4 bytes × 2 rows + 20 = 36, or 0x24. The other header words and the body stay as they are. I am also rewording the header comment to say what the total covers.

In `btnOpenEvent` the result of `ImageIO.read` goes straight into `image` and then into `update()`. ImageIO does not throw for content no reader recognises; it returns null. So the field is cleared and `update()` probably fails when it calls `image.getWidth()`. I read into a local and only assign and repaint when it is non-null, so the previous image and the width and height fields survive. I could show an error there too, but keeping the loaded image is the part that matters. The test for that case then does not have to dismiss an extra dialog. While in `update()`, I dispose the Graphics it obtains.

"Save as" with no image would reach `convertTo` and dereference null. I would rather refuse early in `btnSaveAsEvent` than open a file chooser whose result cannot be used. The refusal is a `JOptionPane` error saying "Open an image first.". For the same reason, the existing catch of `FileNotFoundException` / `UnsupportedEncodingException` in the writer should tell the user as well as print the stack trace. It shows the exception message in an error dialog.

The test helper `choose` currently loops until a showing JDialog contains a `JFileChooser`. A message box would never satisfy it. I split it: `dialog(button)` clicks the button and returns the first showing `JDialog`, and `choose` looks for the chooser inside that. The dialog is modal and opened from `invokeLater`, so the test has to close it on the event thread. `EventQueue.invokeAndWait(shown::dispose)` does that. Its components can still be searched afterwards.

The tests should pin three things. In the save test, the expected size word changes to 0x00000024, with the pixel words unchanged. The open test, after loading the 3×2 image, opens a file named junk.png containing plain text. The fields must still read "3" and "2", and the repaint must still show the scaled image. A new test presses "Save as" on a fresh frame and asserts that the dialog holds a `JOptionPane`. That needs the `assertTrue` and `JOptionPane` imports. I am not writing a test for the write-failure dialog, since provoking that error reliably depends on the file system.